Two bugs on the new-car screens. On the model list, if I scroll to the bottom so the next page starts loading and then tap Sort straight away, the list can end up with that old-order page appended to the freshly sorted results. It should show only the new order. On a variant's specification screen, the tabs share one set of data. After the screen is recreated, for example on rotation, the overview and feature tabs can show another tab's content or the wrong layout. Each tab should keep its own list across recreation.

I start with the specification screen. NewCarOverviewFragment keeps overViewList and its Bundle args in static fields. onCreateView reads the section number from that static args rather than from getArguments(). Every instance therefore takes the section number of the latest newInstance call. An overview page can end up drawn as the three-column colour grid, or the reverse. NewCarFeaturesFragment has the same flaw with its static headerNameValueList and childItemNameValueList. Both feature tabs render whichever lists were passed last. When the activity is recreated, the fragment manager restores fragments from their arguments. Nothing about the lists lives there, so the restored pages depend on whatever the statics happen to hold.

The fix is to make both fragments carry their data in the arguments Bundle and read it back in onCreateView. That state belongs to the fragment and survives recreation. A retained fragment or a holder on the activity would still tie the pages to outside state. The overview fragment becomes simple: it stores a copy of the list as a Serializable ArrayList and reads both the list and the section number from getArguments(). NameValueDataModel has to be Serializable for this, and I still need to check that it is.

The features fragment is harder because its children sit in a HashMap keyed by NameValueDataModel. Once a Bundle has been parcelled, the headers come back as new objects. Unless the model overrides equals and hashCode, lookups against the old map would fail. So I store the header list and a parallel list of child lists in header order. On the way out, I rebuild the map on the headers that were read back. A header with no entry in the original map would give a null child list, which is the same as a failed lookup today. The field comment should explain why the map is rebuilt.

The model-list race is in the activity, not this test file. Scrolling to the end fires a request for the next page. Tapping Sort fires a fresh first-page request. If the stale page answers afterwards, it is appended. The activity probably needs to drop or cancel the in-flight paging request when the order changes, or to ignore responses from an older query. The used-car list has the same shape, and I will fix and test it the same way. For a test to wait on this, it needs the activity's Volley queue, so I need to check whether `queue` is reachable from the test.

For the race test, I add a helper that registers a request event listener on the queue and counts REQUEST_FINISHED events. Volley fires that event for cancelled requests as well as answered ones. The test can wait until both the paging request and the sort request are done, whichever way they end, and then check the list. It asserts that exactly 15 models are listed and that the first is "Regent", which shows that no extra page was appended. UsedCarsTest reuses the helper and checks a high-to-low price order.

For recreation, I build the specification activity with ActivityController and wait for four tabs. Then I recreate it and wait for four tabs again. I find each page by its section_number argument rather than by position, because fragment order after restore is not something I want to rely on. The test checks that the overview still lists "Fuel Type" as a row. Page 1's first group must read "Dimensions & Weight" and page 2's must read "Safety", so the two feature tabs are shown to hold different lists.